The downloaded-course code tells chapter (parent) rows from lesson (child) rows by bare integers: 0 for a chapter, 1 for a lesson. These literals are repeated in the entities, in DownloadModel and in the audio local-play screen. They carry no meaning on their own and can drift out of sync with the adapter. I want every one of these checks tied to a single named definition of the two download item types, with behaviour unchanged.

Right now DownloadedParentEntity.getItemType returns 0 and DownloadedChildEntity.getItemType returns 1. DownloadModel switches on those raw values in several places to set delete flags, count items and collect checked ids. In AudioLocalPlayActivity, both fromIndex and resetUi loop over DownloadModel.getDownloadList(courseName) and skip any row whose type is not 0 before casting it to DownloadedParentEntity. That cast is only correct as long as the number in the entity and the number in the check agree. Nothing ties them together except a comment. If someone renumbers the adapter's view types, the cast can break, or chapters can be silently skipped.

DownloadNewAdapter is what renders these rows, so the type constants belong on it. I'll use DownloadNewAdapter.TYPE_DOWNLOADED_PARENT and TYPE_DOWNLOADED_CHILD everywhere, including the entity overrides, instead of moving them to a separate constants class. The entities will now import from the adapter package, which is a small coupling I accept. The constants must be compile-time constants (static final int) so the switch cases in DownloadModel still compile. They also have to keep the values 0 and 1 so nothing changes at runtime. getLevel stays 0 for parents. A test should check that each entity reports the adapter's constant and that fromIndex and resetUi still find every parent row.